On the player screen, the TV button, the episode overlay and the primary icon show plain text labels ("Episodes" and "Play") instead of the content these slots are meant to show. Those labels come from a set of catch-all label bodies for ids 29 to 46 in the shared content lambda. I want these three slots to use the proper existing content bodies. The ad-hoc label ids should go away, so the shared lambda is back to its cases 0 to 28 plus the default. This matters because the controls look wrong and the label block is a separate path to maintain.

At the moment, `tvButtonContent` is built from `ContentLambda(31)`, and both `episodeOverlayContent` and `primaryIconContent` are built from `ContentLambda(34)`. In the shared `ContentLambda`, ids 29 to 46 share one case that calls `playerLabel`. That gives "Episodes" for 31 and "Play" for 34. These calls use the bare `ContentLambda` name. Neighbours such as `episodeButtonContent` and `errorFirstButtonContent` name `app.ui.ContentLambda` explicitly, so it is unclear which class the bare name resolves to in this file. I will qualify the three keys as `app.ui.ContentLambda` so they use that class's own numbered bodies. The TV button gets id 5, and the episode overlay and primary icon get id 12. I still need to confirm that bodies 5 and 12 render what these slots should show. `secondaryIconContent` keeps its bare `ContentLambda(2)`.

Adding more label cases would keep the parallel label path alive. Instead I am removing the 29–46 block and `playerLabel` entirely, and correcting the class comment to match. The catch is that any id of 29 or above, and any negative id, now falls to the default branch, which renders the same Close label as case 2. Every other caller that still passes an id in 29–46 needs a look, because it would silently switch to Close rather than fail. The lambda keys (-1412581108, -1412581112, -1412581113) stay the same.

A test should check three things: the three keys wrap `app.ui.ContentLambda` with ids 5, 12 and 12; an id such as 31 or 34 now renders the default Close label; and ids 0 to 28 behave as before.